In the assisted customer registration task in CustomerFragment, the value returned by getDeviceID() is held in a local named dealer_id. That misleads anyone reading or editing the call to completeAssistedCustomerRegistration. The name should say it is the device ID, with behaviour unchanged.

Inside the background work of the assisted registration, the code reads the device ID from MainActivity through getDeviceID(). It stores that in a variable called dealer_id, then passes it as the third argument to SysDataRetrieval.completeAssistedCustomerRegistration. The name suggests a dealer identifier, which the value is not. Someone maintaining this could easily think the wrong value is being sent, or "fix" it by swapping in a real dealer ID. The extra parentheses around the cast-and-call also add noise.

I am renaming the local to device_id and dropping the redundant outer parentheses. The argument order, the country_id lookup, the timer and the exception handling stay exactly as they are. I still need to check how the third parameter of completeAssistedCustomerRegistration is named in SysDataRetrieval, and whether its meaning matches. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, an existing registration test should still pass with the same arguments.